The room server can run ring games, but it has no way to run an online tournament through the tournament model. The model only keeps a tournament's record and standings. The server cannot hand a tournament its tables, follow the play clock and the hands dealt, or put the current level's blinds on a table. It also cannot settle the players who bust after a hand, pay the prizes once one player is left, or write the record out. Online tournaments need all of this to run end to end and leave a saved result.

Today the tournament class is a record and a set of standings. It holds the entries, the totals and averages of chips, and the active count. It has finish positions, which isWinner reads, and it has a record section that produces XML. It already has the pieces that play needs, probably as internal steps: isFinished, start, setSeats, setSeatSnapshots, updateStats, setHandsPlayed, recordBusts, payPrizes, the level number and the level table, syncSeat, and toXml. What it lacks is a surface the room server can talk to. The server thinks in tables it deals, listeners that hear of busts and prizes, a clock, and a level that ends after hands, minutes or busts.

I will add that surface to the class as thin wrappers rather than a separate adapter. Most calls map onto something that already exists: isOver onto isFinished, the blind and ante getters onto the current level, attachTable onto syncSeat, and setTableSize onto the structure's players per table. Keeping them here lets the server treat a tournament much like the ring games, whose CashBlinds structure gets the same kind of room hooks. The name comes from the structure plus the lobby's number, as in "Name #id". A ring game's label is its name and stakes, XML-escaped, so the server can drop it straight into lobby messages.

State needs a little more. The tournament keeps the list of tables the server hands it, plus the listeners. It also keeps a start time, taken when the tables arrive, which is when start() runs. Elapsed time is zero until then, so a refresh before play does not report a clock that counts from the epoch. refresh takes a snapshot of the tables, copies the elapsed time into millis and updates the stats. releaseDealer drops a table only when it is closing; a rebalanced table stays and only the snapshot is taken again.

Busts need care. countBusts should count only entrants who still had chips in the standings and whose player state at that table now shows a bankroll of zero or less. A player with no state at the table is not counted, so a table never busts someone who is not seated there. applyBusts records the places. If that ends the tournament, it pays the prizes to every listener except the one that reported the hand, which presumably already knows. The listeners' order matters to the server, so they go in at a given index. An index past the end will throw, so the server has to keep its indices in range.

For output, getInfo either returns the full record or removes the structure's XML from it. That only works while toXml holds the structure's XML word for word, and I need to check that before relying on it. saveTo creates missing parent folders and writes UTF-8. A failed write is logged, not thrown, so a full disk does not stop the tables. The break schedule is a small inner class over the level table's hand, minute and bust limits. How it counts busts, players minus getEntryCount(), still needs a look against bustsReached.

Tests should check that a new tournament is named "Name #id". Elapsed time should be zero before the tables arrive and positive after. countBusts should skip entrants who were already out and entrants not seated at the table. Prizes should be paid only once the tournament is finished, and not to the reporting listener. getInfo(false) should leave out the structure. saveTo should create the folders and write a file that matches toXml.